When the server's department lookup replies "0", the department spinner keeps showing the previous school's departments, even though the list behind it has already been reset to "不限". A reply that is not valid JSON crashes the screen. The spinner should always reflect the latest reply, falling back to "不限" alone when nothing usable comes back, and a malformed reply should never crash the activity.

In the department onSuccess handler, suggestDepart is cleared and "不限" is added before the "0" check. The adapter is rebuilt and set on department only inside the branch that runs when the reply is not "0". So a "0" reply leaves the spinner bound to its old adapter, and the displayed entries no longer match the data. The existing comment already records this. A second problem: if new JSONArray throws, the catch only prints the stack trace and leaves json null, so json.length() in the loop throws a NullPointerException. The suggestion handler near the top of the file has the same null-then-loop pattern.

My fix moves the adapter creation and setAdapter out of the if block, so they run after every reply. In the department catch I assign an empty JSONArray. That way a parse failure falls through to the same "不限"-only spinner as a "0" reply. In the earlier handler I return from the catch, which simply drops that bad response. I also update the comment to describe the new behaviour. A test should check three replies: "0", malformed text, and a valid array. The spinner should show "不限" alone for the first two, and "不限" followed by each entry for the third.